When an article card is dismissed, nothing tells its feed presenter, so the card's item keeps showing stale state afterwards. On dismissal, the card's current item should refresh itself against the surrounding context. If the card has no current item, nothing should happen.

CompositeListener is a small adapter that holds two untyped fields, first and second. Each callback casts them to whatever that callback needs. Among its overridden callbacks, it forwards onItemAction to a BaseFeedViewHolder's onChildClick. Nothing reacts when an ArticleCardHolder is dismissed. I'll add an onDismissed method in the same style. It casts first to ArticleCardHolder and reads its currentItem, a FeedPresenter3. When that item is non-null, it calls refresh with second cast to Context and false as the flag. What that flag means needs a look in FeedPresenter3.refresh. I'm reusing the existing two-field pattern rather than writing a dedicated listener class so it stays consistent with onItemAction. The catch is that the casts are only valid when the call site builds the instance with the right pair, so I'll document that pairing in a comment.

The null check covers a holder that is not currently bound to an item. The dismissal hook in ArticleCardHolder has to construct CompositeListener with the holder and a Context and then call onDismissed. That wiring sits in files I still need to update. Tests should pin two things: refresh is called once with the given context and false when an item is bound, and nothing is called when currentItem is null.